The runtime-checking classes carry a per-instance flag and a matching protected accessor that every generated check tests before it runs, but the name "dented" says nothing about what the flag means. Anyone reading or extending these classes, especially subclasses that override the protected accessor, has to work out from the constructors that it is set once construction has reached the checks. I want the flag and its accessor renamed to something that plainly says the instance has been constructed. This should be done consistently across every class that uses them, and the checking behaviour should stay exactly as it is.

In each constructor here, Block$() runs first and then the private transient boolean rac$dented is set to true. Only after that does the code look at rac$ClassInitialized and rac$initialzed. Every guarded check then tests JMLChecker.isActive(n) together with rac$dented(). That covers the static invariant on entry, evaluation of old expressions for history constraints, the normal and exceptional postconditions, the instance invariant after a normal return, and the static invariant and history constraint on exit. The protected accessor simply returns the field. Its doc comment says every check that tests the flag is skipped while it returns false. The name "dented" hides all of this. Since the accessor is protected and meant to be overridden, it is a name that subclasses will see, so it ought to say what it means.

I am renaming the field and the accessor to rac$constructed, and nothing else changes. I thought about keeping the old accessor as a forwarding method, but that would leave two names for one idea. A subclass that overrides only one of them would also quietly change how it behaves. A clean rename in every file that declares or tests the flag is clearer. The field stays private and transient, and the accessor stays protected.

The rename reaches beyond this class. JMLNullSafe, JMLArrayOps and JMLValueBagSpecs all declare the same field and accessor and test them. JMLValueBagSpecs also uses the flag in its method wrappers: count and has fall straight through to the internal$ methods when it is false. Several other classes probably do the same, so I will search the whole project for "rac$dented" and leave no stragglers. Comments that mention the name need the same fix, for example "The non-short-circuit & calls rac$dented() even when the level is off." Once the names are in step, a missed override in a subclass becomes a plain extra method, not a compile error, so the search is the real safeguard.

Some edge cases must survive the rename. In this class the conditions use non-short-circuit &, so the accessor is still called when a level is inactive. In JMLNullSafe and JMLArrayOps they use &&. I am not going to make these uniform, because any override of the accessor with side effects would then behave differently. The order of operations in the constructor stays the same: Block$(), then the flag set to true, then the initialization guards. The instance-invariant check after construction stays gated on normal$ & noThrw$.

A test should build each affected class with every checking level active and show that the constructor pre- and post-checks still fire. A second test should use a subclass that overrides rac$constructed() to return false and confirm that every guarded check is skipped. For JMLValueBagSpecs it should also confirm that count and has take the unchecked path. Finally, compiling the whole project should turn up no remaining reference to the old name.